In the public room, two things go wrong. When the older history page loads after scrolling to the top, the message list is told about one row fewer than were actually added. After the room screen is destroyed, its topic countdown and marquee keep running and keep updating the remaining-time text. Both should be fixed: the list should be told of every row it gains, and a destroyed room should leave its countdown frozen. The public room test should prove both, alongside the matching checks for the other chat screens.

Right now `updateFirstMessage` in the room activity calls `notifyItemRangeInserted(0, numMessage - 1)`, so the adapter reports one insertion fewer than the rows it actually gained. `PublicRoomActivity` also has no `onDestroy` of its own. The endless animator that `startAnimation` starts on each topic update that has text is never cancelled. Whatever countdown and retry the presenter runs for the topic is never stopped either. Once the screen goes away, `tv_remaining_time` keeps ticking, and a stale view stays tied to live work.

On the activity side, I will keep the animator in a field so it can be cancelled. A new one should replace the running one on each update, rather than piling up. `onDestroy` will cancel it and call into the presenter to stop the topic countdown, then call super. The insert notice gets the full `numMessage`. The keyboard-hide branch should only bring back the topic container when there is topic text. I'd rather stop the work in `onDestroy` than in `finish`. The sibling tests destroy without finishing, as happens on rotation, and finish-only cleanup would miss that case.

In `PublicRoomTest`, the test needs a handle it can destroy. `enter` and `open` currently build the activity and keep only `.get()`. I'll make both return the `ActivityController<PublicRoomActivity>` and still assign `room`, so the other callers keep working unchanged.

In the history test, I'll register an `AdapterDataObserver` on `rv_messages` before `scrollToTop()` and add up `onItemRangeInserted` counts. After the older page arrives, the total must equal `count() - 61`, the rows beyond the 61 that were there before. That catches the off-by-one if this load goes through `updateFirstMessage`, which is probably the case. Then I'll grab `tv_remaining_time` and call `screen.destroy()`. Next I record the text and idle the main looper for three seconds, and the text must not change. Reading the text after destroy, not before, keeps a tick that lands during destroy from making the check flaky. Three seconds spans several countdown ticks if the countdown were still alive. The same destroy-then-idle pattern goes into the friend chat and random chat tests, and a reconnect check goes into the main screen test. So I'll keep the wording and timing consistent across them.